Several names in the purchase and language-callback code say the wrong thing. The runnable that opens the live stream after access is granted is named as if it showed payment. The request code used for the payment screen is named after login. The contact section gets a profile-named language callback. I want names that match what each piece does, with no change in behaviour, so the flow is easier to follow.

Today PurchaseResultCallback keeps its PurchaseCheckCallback in a field called `outer`. In onGranted it posts a ShowPaymentRunnable to the UI thread, and that runnable only calls openLiveStream. In onDenied it starts PaymentActivity under MainActivity.loginRequestCode. onActivityResult matches that same code with RESULT_OK and then calls checkRights. MainActivity's own comment already says this code is the one the payment screen reports back under. So each name contradicts the comment or the body next to it. I will rename the field after what it holds, the runnable after opening the live stream, and the constant after payment. I also update the in-line comment in onDenied. The constant keeps its value of 1, so results still route the same way.

For section 3, a ContactFragment gets a ProfileFragmentCallback. I will give it a contact-specific StringCallback that forwards the language to the fragment's reload. I still need to check whether the profile callback has other users before touching it. Each renamed symbol needs every reference updated: the runnable's reach into the callback, the onActivityResult check, and LiveTest. That test should keep pinning down that PaymentActivity is started under the payment request code.